On the coins page, watching a rewarded ad to its end does not credit the user. No reward is claimed from the backend, and the shown balance does not go up. A finished ad should be counted and its coins granted. The balance and the point records should reflect it. With no ad ready, the user should be told so.

Today the PayPageAd entry in CoinsActivity calls showAdWithCallback. On success it only waits 2 seconds and refreshes the user info. Nothing claims the reward through u/get_point, so a watched ad leaves the balance unchanged. CoinsDialog has the same gap with PayDialogAd, where the callback only calls updateAdView. I want both to go through the shared claim path. The activity invokes CoinsActionHandler with source 5 inside its callback and passes p.isSuccess. The dialog hands showRewardAd a CoinsDialogCallback with 6. Routing both through the shared handler keeps the counting and claiming in one place, which is better than each screen posting on its own.

For the test, the SDK's rewarded ad can't fill without a network. I build a ready MaxRewardedAd subclass at run time that records showAd and the listener the app sets, and put it in the PayPageAd cache. The test first taps layAd with nothing loaded and expects the "Ad down" toast. It then fills the ad, taps once and checks that showAd ran exactly once. After replaying a full watch it checks that txtCoinNum reads 120 and that the single point record has type 10. Those values probably depend on the test backend and still need a look.